The battery settings binding exposes some of its views under names that do not say what they are. The enable switch is called colorSwitch, the banner container is called backFrame, and the normal-battery colour row is called normalBatteryColorLayout. Other bindings in the app use names like frBanner for the banner frame, so the same kind of view is found under a different name on each screen, and code that reaches into these bindings gets confusing. The wanted result is that these views read as btnEnable, frBanner and layoutColorNormalBattery, matching the other screens, with every view still bound to the right field.

ActivityBatterySettingsBinding is an abstract ViewDataBinding that takes its views as constructor arguments in a fixed order and stores each one in a public final field. Three of those names are out of step with the others. colorSwitch holds the switch that turns the feature on. backFrame holds the banner frame. normalBatteryColorLayout puts its words in a different order from the layout-prefixed names used elsewhere. In the sibling bindings the banner frame is moving to frBanner as well, and in AnimationSettingsBinding and ApplyAnimationBinding the back and guide images are moving to imgBack and imgGuide. This class already uses imgBack and imgGuide, so only these three fields need renaming.

The simplest fix is to rename the fields and the matching constructor parameters, and keep the types and the argument order as they are. I could add a second set of aliases or getters instead, but then each view would have two names and the confusion would stay. Keeping the order matters because subclass implementations pass views by position. The class comment already warns that pairs of the same type, such as the two sliders or the two text views, compile fine when swapped but bind the wrong view. By leaving every position and type unchanged, no subclass call needs to be reordered and the rename adds no new risk of a swap.

The work outside this class is in any code that reads the old field names. Screen code and listeners that use binding.colorSwitch, backFrame or normalBatteryColorLayout will stop compiling and need the new names. The compiler will find every one of these because the old fields will no longer exist. The subclass Impl constructors should also be checked so their argument comments and variable names match. I also need a look for reflection or string-based lookups of the old names, which the compiler would not catch.

A test should build a concrete subclass with distinct view instances and assert that btnEnable, frBanner and layoutColorNormalBattery are the exact objects passed in. It should also check the same-typed neighbours, such as backgroundColorLayout against homeBarColorLayout and the two sliders, so that a swap by position would fail.